The shared date helpers and the shift-offer source model have been renamed, and the shift offer item no longer builds against them: its hour calculations and its mapping of the source and destination shift ids use names that no longer exist. Bring it in line with the new API without changing any computed values, and keep code that still reads the offer's id under its older name working.

Right now sourceHours and destinationHours both call DatesUtil.getHoursBetweenDates, and the factory mapping reads offer.sourceShiftId and offer.destinationShiftId as properties. The date helpers have been renamed across the codebase. PartialShift now uses hoursBetween and formatDate, and the request-item mappers use formatDateOptionalGmt. So here I switch both hour calculations to DatesUtil.hoursBetween. On the offer side the shift ids are now reached through getSourceShiftId() and getDestinationShiftId(), so the mapping calls those instead. The request mapper now builds ShiftTrade from id rather than offerId. Other callers probably still use offerId, so I add a read-only offerId that returns id. That is a smaller and less risky step than hunting down every reference in the same pass.

The existing null handling must stay as it is. sourceHours still passes both times straight through, even when they are null, so whatever hoursBetween does with null decides the result. destinationHours still returns 0f unless both destination times are non-null. The two comments above these properties stay accurate. I also need to check that hoursBetween keeps the same return type and rounding as the old helper, because the result is still converted with toFloat(). Tests should pin down several things: both hour values for a normal range, 0f when either destination time is null, the shift ids copied through the factory unchanged, and offerId always equal to id.